The file helper that downloads bytes over HTTP is hard to read. Its Retrofit interface, the static client setup and the download pipeline all spell out fully qualified class names inline: Retrofit annotations, ResponseBody, the logging interceptor, the RxJava2 call adapter and the RxJava schedulers. The same inline style runs through several other classes in the app.

I want this code to read like ordinary Java, with short type names and normal imports. Behaviour must not change at all: same logging level, same placeholder base URL, same threading for downloads. It matters because the noise hides what the code actually does and makes review harder.

Right now FileUtils builds a private WscApi interface whose single method takes a URL and returns an Observable of ResponseBody. A static block sets up an OkHttpClient with an HTTP logging interceptor at LogConfig.logLevel. It then creates a Retrofit instance with a dummy base URL and an RxJava2 call adapter, and builds the API from it. downloadBytes maps the body to bytes, subscribes on the IO scheduler and observes on the Android main thread. All of it is correct; the only problem is that almost every type is written with its full package path. That includes the annotations GET and Url, and the create call refers to FileUtils.WscApi even though the code sits inside FileUtils.

The fix is to import GET, Url, ResponseBody, HttpLoggingInterceptor, Retrofit, RxJava2CallAdapterFactory, Schedulers and AndroidSchedulers, use the simple names, and shorten the create call to WscApi.class. Observable and OkHttpClient are already imported, so those usages stay as they are. I could also extract a shared Retrofit factory, since other classes build similar clients. I'm not doing that: their logging levels differ (one uses a fixed HEADERS level), and mixing a refactor into a readability cleanup would blur review.

The one risk is a name clash. If another imported type shared a simple name, the short form would resolve to the wrong class or fail to compile. Url, GET and Schedulers look like the ones to check against the rest of the import list. The same import cleanup goes into the other classes that use the inline style, such as the OSS uploader and the activity and presenter that call these helpers. No new test is really needed, because the bytecode should be equivalent. A compile check, plus an existing download path still emitting bytes on the main thread, is enough to confirm nothing changed.